The account and profile-edit screens need to read the user's record from the contract and write back nickname, avatar and server groups. Today nothing in the core dependency graph supplies that user-record source. The view models depending on it therefore cannot be created. The source should be bound once as a shared instance.

EditInfoViewModel and AccountViewModel now take a UserDataSource next to AppSettings. The only implementation is NetUserDataSource, which needs a ContractApi and a TransactionSource. CoreInjector registers the contract-side services such as ContractProvider, GroupServiceProvider and ChainServiceProvider, but it binds nothing for UserDataSource. Koin would fail when it resolves either view model. I add a single binding typed to the interface in the same module. It builds ContractApi from the Retrofit instance registered under contractQualifier, so it shares the contract endpoint's client, and it takes the TransactionSource from the graph with get(). Binding to the interface rather than the concrete class keeps the view models independent of the network implementation.

I still need to confirm that a TransactionSource is bound somewhere in the graph. I also need to check that the view model definitions pass the new constructor argument. A test should check that both view models resolve from the module and that one shared data source instance is returned.